In the recipe box screen, deleting the last saved recipe leaves a blank list instead of the "no recipes" placeholder. The app can also crash when a network reply arrives after the fragment's views are gone. The empty state should appear after the final delete, and late replies should be handled without crashing.

The fragment's Handler processes server replies in handleMessage, switching on msg.what. In the delete branch, a 200 code makes it remove the item at deledeOnePosition from mDatas and call notifyDataSetChanged, and nothing more. So when the last recipe goes, the list is empty but noFoodShowLl stays hidden. I'll show noFoodShowLl there whenever mDatas becomes empty. That is a smaller step than re-requesting page 1, which would also mean clearing mDatas first because pages are appended. The Handler probably outlives the view: a reply that arrives after the view is torn down probably touches null view fields. I'll return early when greensBoxSwipeRefreshRecyclerView is null and use it as a proxy for the view being alive. That assumes the field is cleared with the view; I still need to confirm this in onDestroyView.

A test should delete the only remaining recipe and check that the placeholder becomes visible. It should also deliver a message after the view is destroyed and check that nothing crashes. I'll also check that deleting a recipe while others remain does not show the placeholder.